The activities, fragments, adapters and custom views are full of explicit casts on every findViewById lookup, such as wrapping each result in (OpenSansTextView), (Button), (LinearLayout) and so on. These casts are now redundant, clutter the view-binding code, and trigger redundant-cast warnings. The main screen's button and welcome-text lookups are one example. I'd like these lookups cleaned up throughout the app so they read simply, with no change in what the screens do.

In the main screen's setup code, each of signInBtn, joinBtn, myDocsBtn, settingsBtn, searchDocBtn and welcomeTv is assigned from findViewById with an explicit (OpenSansTextView) cast, then given a click listener or its welcome text. The cast is leftover from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic (a type parameter bounded by View), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern repeats in SignInActivity, LoadingDialog, SettingsActivity, SearchFragment, SearchDocsAdapter, FooterView, FirstPageIndicatorView and SocialButtonsView.

I'll drop the casts and let inference do the work, not introduce a binding library. View binding or another library would be a much larger change for what is only cleanup. Where the result is used directly in a chain, as with findViewById(R.id.sign_in_btn).setOnClickListener in SignInActivity or the social button loop, the inferred type is just View, which is enough because setOnClickListener lives on View. Removing those casts leaves some imports unused, such as OpenSansTextView in SignInActivity and Button in SocialButtonsView, so those go too. In this file the fields are probably still declared as OpenSansTextView, so whether its import is still needed needs a look before I touch it.

Runtime behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException, just as before. Nothing about listeners or the welcome string formatting changes. The main checks are that the project builds cleanly without unused-import or redundant-cast warnings. A quick pass over the main, sign-in and settings screens, tapping each button, should confirm the wiring is unchanged.